The page-change listener in the multi-tab feed card uses meaningless parameter names (i, v, i1). This makes the scroll-state check and page callbacks hard to read and review. Give the parameters descriptive names that match ViewPager's callback meanings, without changing behavior.

In FeedMultiTabBaseCard the anonymous ViewPager.OnPageChangeListener has parameters named i, v and i1. The only one that is actually read is the int in onPageScrollStateChanged, which is compared against ViewPager.SCROLL_STATE_IDLE before the data for the current page loads. Seeing "i == SCROLL_STATE_IDLE" makes a reader wonder whether i is a position or a state. onPageSelected ignores its argument and reads viewPager.getCurrentItem() instead, so an unnamed "i" there hides that it is really the selected position.

I'm renaming to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, matching the framework's own meanings. The one use of the scroll-state argument changes to match. I'm not switching onPageSelected to use its position argument instead of getCurrentItem(), because that could alter behavior and this stays a rename only. Nothing outside the listener refers to these names. A compile and a quick swipe check are enough, since logic is untouched.